The generated view-binding classes, RoomExchangeBinding among them, implement an interface with the unclear name a_2. They expose the root through a method called b(), and they look up child views through an equally unclear helper, b_2.q. Code and tooling that expect the standard AndroidX binding contract cannot treat these classes as bindings. Anyone reading or calling them has to know what the cryptic names mean. The bindings should conform to the standard androidx ViewBinding contract, so callers get the root through getRoot() and child lookup uses the library's own helper. Inflation and validation behaviour must stay exactly as it is.

Today RoomExchangeBinding implements a_2 and overrides b() to return the stored rootView. Its bind method walks a nested chain of lookups, each done with b_2.q(root, id) and then cast to EditText, ImageView or TextView. Before each lookup it sets id to the resource it is about to check. A binding is built only when every lookup in the chain is non-null. iv_bg is required but not kept as a field. Other bindings follow the same pattern, including LantaRenRechargeHeaderBinding, DialogChatDeepRelationshipL1InterceptBinding, UpdateCoupleNicknameDialogBinding, ConversationTitleBinding and SelectLivingInListBinding. They differ in whether they nest ifs or break out of a labelled missingId block, and in whether they cast each lookup result or set id before each lookup.

The need comes from the names, not from the logic. From their usage, a_2 plays the role of the binding interface, b() plays the role of the root accessor and b_2.q plays the role of a child-view lookup. Nothing outside these classes can recognise them as bindings. A generic helper or extension written against androidx.viewbinding.ViewBinding cannot accept them, and every caller has to use b(). The fix is to implement ViewBinding, rename the override to getRoot() and replace b_2.q with ViewBindings.findChildViewById.

I could keep a_2 and add an adapter, or make a_2 extend ViewBinding so b() and getRoot() coexist. Both would leave two names for one concept, and the cryptic helper would stay in use. Moving straight to the library types keeps the classes in the shape their structure already suggests. It also means I touch only imports, the implements clause, the accessor name and the call sites of the lookup. The control flow inside bind stays as it is: the order of checks, the id assignment before each lookup, and which views are required versus stored. That order decides which resource a failure reports, so it must not move.

A few edge cases need care. findChildViewById is generic, so the explicit casts in RoomExchangeBinding become redundant but harmless, and I leave them alone. The dialog binding assigns the result straight to SimpleDraweeView and TextView without a cast, so it relies on the generic return type. UpdateCoupleNicknameDialogBinding looks up vLine as a plain View and reads its title ID from com.ss.bytertc.R. Neither detail changes. The Javadoc on RoomExchangeBinding's root field still says "Same object that b() returns", and that wording needs a look once the accessor is renamed.

Beyond the binding classes, every caller that invokes .b() on a binding has to switch to getRoot(), and I still need to search the project for those. The androidx.viewbinding artifact must be on the classpath for this module, which also needs checking. If nothing else depends on a_2 and b_2 afterwards, they can probably go, but I will confirm their other uses first, since b_2 may offer more than q.

A test should inflate each layout and check that getRoot() returns the same object as the stored rootView. It should also check that the binding is usable through a ViewBinding-typed reference. For the failure path, a layout missing a required view such as iv_bg should still make bind throw, and the resource it reports should be the same one as before. That pins down that the check order and the required-but-unstored lookups survived the change.